The pinyin helper in PinyinUtils builds its output format and converts characters through classes with unreadable names like a.a.a.a.b and a.a.a.c, with setters called a(...) and an exception type a.a.a.a.a.a_2. Nobody can tell which casing, tone or ü handling is being set, and it ties the code to an opaque copy of the library. I want it to use the standard pinyin4j API directly, with readable names. Output must stay the same: lowercase, no tone marks, ü written as v.

Right now the conversion method creates an output format object of type a.a.a.a.b and calls three overloads of a(...) with constants a.a.a.a.a_2.b, a.a.a.a.c.b and a.a.a.a.d.b. Then, for each character matching the CJK range [\u4E00-\u9FA5], it calls a.a.a.c.a(char, format) and catches a.a.a.a.a.a_2. The code comment and later handling treat the result as the list of readings for that character. From the context, these look like pinyin4j's case, tone and v-char settings, but the names themselves do not say which value each one picks.

I'm switching to net.sourceforge.pinyin4j: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), converting through PinyinHelper.toHanyuPinyinStringArray and catching BadHanyuPinyinOutputFormatCombination. I'm choosing these three values because an index of toneless pinyin needs them, but I still need to confirm they match what the old constants actually selected. If they don't, the output changes. The rest of the method stays as it is: the CJK check, the ASCII letter branch, and the "" placeholder for any other character. It keeps printing the stack trace on a bad format combination.

Since the opaque classes probably get dropped, the build needs the real pinyin4j dependency, and any other callers of those a.a.a.* types need a look. One edge case: toHanyuPinyinStringArray can return null for characters it has no reading for, which leaves temp[i] null. That was probably already true before, and the combination step after this needs checking for it. A test should lock down the output: a polyphonic character giving several lowercase toneless readings, 绿 coming out as "lv", and mixed input with letters and punctuation keeping the letters and dropping the rest.